In the address list, cards get recycled as the user scrolls. When an address has no gas EAN or no electricity EAN, its card can still show the meter number and status icon left over from an earlier address bound to that same view. The user then sees a meter that does not belong to that address. An address without a gas or electricity connection should show an empty line for it, with no icon and no status mark.

In onBindViewHolder, the gas block only writes to holder.gasEan and holder.statusGasEan when getGasEan() has length greater than zero. For an empty EAN it does nothing, and the comment above it says outright that the view keeps what it already showed. The electricity block follows the same rules. That is fine for a fresh view. It is wrong for a recycled ViewHolder, which still holds the text, the gas or electricity drawable and the status_ok / status_not_ok drawable from whatever it showed before. The fix is an else branch on each block that sets the text to "" and clears the compound drawables on both the EAN view and its status view by passing zeros. I prefer this to hiding the views with setVisibility: hiding would need a matching make-visible call in the non-empty branch, and it could shift the card layout. The no-null assumption on getGasEan() stays as it is. The comments need rewording so they describe the clearing.

A test should bind an existing holder that showed an address with gas to an address without gas. It should then assert that gas_ean is empty and that status_gas_ean has no left drawable. Electricity works the same way and could be checked too.